In the app-ordering screen, the grid layout manager field is called `lLayout`. That name suggests a linear layout and reads like a typo, even though the field holds a four-column `GridLayoutManager`. Give it a name that says what it is, so the activity is easier to read and maintain. Nothing the user sees should change.

`AppOrderActivity` keeps a `GridLayoutManager` in a private field named `lLayout`. `onCreate` builds it with four columns and passes it to the recycler view's `setLayoutManager`. The name is misleading, since the leading "l" looks like "linear" or a stray letter. I'm renaming it `gridLayoutManager` to match its type and role. The field is private, so nothing outside the class can depend on the name. Within the hunks here, the declaration, the assignment and the `setLayoutManager` call are the uses, and I'll also search the rest of the class for any others.

While I'm on naming, the drag controller has a local `activeView` that is really `recyclerView.getChildAt(0)`, compared with the dragged view to set `isFirst`. I'll call it `firstView` there as well. Both are pure renames with no change in behaviour. A test only needs to confirm the screen still lays apps out in four columns and that drag-to-reorder still works.